DispatchLambda8 and several neighbouring classes still refer to the sign-in SDK's singleton as AppContainer. That includes the owner field, the static pinTabPositionJob, and the leadingArgument and trailingArgument used when dispatching. Code that holds the real accounts SDK object, IAMOAuth2SDK from com.zoho.accounts.zohoaccounts, cannot pass it in. These classes should be typed against that SDK class and read its shared state. The dispatch behaviour itself should not change.

Today DispatchLambda8 stores an AppContainer as owner. In invokeSuspend it branches on variant. Variant 0 checks the resume result, reads AppContainer.pinTabPositionJob and then throws NullPointerException. Every other variant checks the result and calls appViewModel.dispatch with deviceInfo placed between AppContainer.leadingArgument and AppContainer.trailingArgument, then returns Unit. The problem is that the type is wrong, not the logic. The instance and the statics really belong to the accounts SDK singleton, IAMOAuth2SDK. The places that build this lambda, such as runLaunchSync and the handlers in SuspendActionLambda and SuspendTaskLambda, are moving to that type too, so this class has to follow or the types will no longer line up.

I keep the change to a plain type swap. I import com.zoho.accounts.zohoaccounts.IAMOAuth2SDK, retype owner, and point the static reads at IAMOAuth2SDK, including the comment that describes the dispatch. I am not adding an adapter or keeping AppContainer as an alias, because that would leave two names for one singleton. The pinTabPositionJob read followed by the NullPointerException in variant 0 stays exactly as it is; this change is not the place to fix it. I still need to check that IAMOAuth2SDK actually exposes pinTabPositionJob, leadingArgument and trailingArgument with the same types. Callers of the constructor, including create, also need updating. A test should confirm that a non-zero variant dispatches using the SDK's shared arguments and returns Unit.